The item detail screen cannot be built. It is opened from the list with POSITION and CHANNELID extras and is meant to show that channel's items in a pager. It refers to a pager listener, loader id, cursor loader and ad-loading call by names that do not match the support library's public API or the ad helper's current method. We want this screen to compile and behave as before: load the channel's items, show them in the pager at the chosen position, and show the content ad unless ads are suppressed. Without this, the app cannot be built or shipped.

Right now this activity declares that it implements LoaderManager.LoaderCallbacks and something called ViewPager.e. It provides empty final methods named a(int), a(int, float) and b(int), and a comment says pager callbacks go to "methods a and b". In onLoadFinished it decides whether a loader is the channel items loader by reading loader.n. In onCreateLoader it builds an android.support.v4.content.d with five arguments. Both in the create path and in onDelayedAdLoad it calls AdLoader.load with four arguments, guarded by !suppressAds.

Those names are unclear and do not line up with the public support API. The pager listener is ViewPager.OnPageChangeListener, and its callbacks are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The existing two-argument scroll method cannot satisfy that interface at all, so it needs the third int parameter and not just a new name. Loader exposes its id through getId(). The cursor loader is CursorLoader, whose constructor takes a sort order as a sixth argument. I pass null there. According to the FeedSaver notes, RssProvider already lists items by _id, newest first. Leaving the order to the provider should therefore keep the pager in the same order as the list, and the POSITION from the list keeps pointing at the right item.

I could keep the odd names alive behind small adapter classes, but that only hides the mismatch. Using the real types, with a CursorLoader import, is simpler and matches what the list activity is moving to. The pager callbacks stay empty and final, exactly as they are now. I am only renaming them, and the comment gets updated so it no longer mentions a and b. For ads, the base list activity now calls AdLoader.loadAd with a placement type and a suppress-AdMob flag. So the ad helper's entry point is probably loadAd, and I switch both call sites here to it with the same four arguments. It is still worth checking that loadAd's signature matches what this screen passes.

Other places need the same treatment. RSSActivityBase has the same loader.n check and the same five-argument loader construction, and its refresh menu item uses unclear MenuItemCompat calls that become expandActionView and collapseActionView. Any other subclass or helper that calls the old pager method names would break, since those methods no longer exist. That is unlikely for empty callbacks, but worth a search.

A test should open the detail screen with a channel id and a position. It should check that loader id 1 feeds the cursor into the pager adapter and that any other loader id is ignored. It should check that the pager lands on the given position once that load finishes and that swiping between pages works. Finally, it should check that the ad load is called only when suppressAds is false, carrying the suppressAdMob value through.